The house-kitchen cleaning-tool state does not resolve its product and display types, and its cart only stores one integer per integer key. The cart should instead record, under each Long ID, a set of selected Long IDs, matching how selections are made.

Right now HouseKitchenDalroTorState refers to CleaningProduct and DisplayUi with no matching imports, so those names do not resolve. I'll alias ReservationDalroTor as CleaningProduct and ReservationDisplayUi as DisplayUi. That keeps the field declarations readable and avoids renaming them. The cart is an ImmutableMap<Int, Int>, which reads like a per-item count. It cannot hold several chosen entries under one key, and its Int keys probably do not match the Long IDs used by the network models.

I'm changing cart to ImmutableMap<Long, Set<Long>>. Each key probably maps to the IDs selected under it, which replaces a single count. The default stays an empty persistentMapOf(), so a no-argument instance is still empty. Everything that builds or reads cart has to move to the new shape, probably the view model's add and remove logic and any price calculation. Tests should cover an empty default cart and adding and removing IDs under a key. They should also settle whether a key whose set becomes empty is removed.